The camera screen's gallery thumbnail loader is hard to read and fragile. It calls Glide through unclear single-letter methods and casts results to RequestBuilder by hand. The thumbnail should keep its placeholder and center crop but load through Glide's ordinary named calls, so the code stays understandable and type-checked.

Today ThumbnailUriObserver first stores the incoming Uri in view.placeholderUri, before loading. That way SaveImageAction reads it, and a null Uri overwrites the stored one. It then builds a Glide request by calling `.p(R.mipmap.home_ic_thumb_none)` and `.c()`, casting each result to `RequestBuilder<*>`, and loads into `view.binding.d` as a ShapeableImageView. The single-letter names are unclear, and the casts hide the builder's real type. That is why the RequestBuilder import exists at all.

I'll chain `.placeholder(R.mipmap.home_ic_thumb_none).centerCrop()` directly on `Glide.with(view.context).load(uri)`. That lets the compiler infer the type, and the now-unused RequestBuilder import goes away. I'm assuming `p` and `c` correspond to placeholder and centerCrop. That is probably right given the resource name, but it is worth confirming. The ordering with placeholderUri stays the same, and null Uris still go to Glide, which shows the placeholder. `view.binding.d` keeps its cast, and that odd name still needs a look. A test should check that a null Uri clears placeholderUri and shows home_ic_thumb_none, and that a real Uri loads center-cropped.